The coroutine task classes for version checking and auto-selecting a channel take a `Continuation` constructor argument that they never use. Every caller has to pass `null`. This is confusing noise, and the constructors should take only the activity.

Right now `VersionCheckTask` takes a `MainActivity` plus a nullable `Continuation<*>` named `completion`. The second argument is suppressed as unused, and `invoke` only forwards to `versionCheckTask(activity)`. `AutoSelectChannelTask` has the same shape. The only callers I know of are in the Java `MainTask` switch, kinds 0 and 6, and both pass `null`. The parameter carries nothing, it needs a suppression annotation, and it pulls in the `kotlin.coroutines.Continuation` import. Since the classes just implement `suspend (CoroutineScope) -> Unit`, the coroutine machinery supplies its own continuation when `launch` invokes them.

I'll drop the parameter and the import from both task classes and update the two `MainTask` launch sites to construct with just the activity. While I'm in `MainTask` and `MainCallback`, I'll rename the opaque constructor argument `i` to `kind`. Before finishing I still need to search for any other construction of these tasks. A build is the main check, along with confirming that kinds 0 and 6 still launch their tasks on the lifecycle scope.